Several request constructors call their second argument gameID, but it is not a game ID. In UpdateNoPasswordRequest it is the new password that goes into the body. The misleading name invites callers to pass the wrong value. The parameter and its comment should say what the value actually is.

UpdateNoPasswordRequest takes an account and a string it calls gameID. It builds a Credential from the account and getDeviceID(), then passes gameID and CHANNEL into UpdateNoPasswordBody. That second field holds the new password for a no-password account, so the name gameID is wrong. It probably came from copying across the request classes. The same mislabel shows up in the ticket and VIP bank requests, where the value is really a ticket type, store id, or user token. I'm renaming across all of them together so the family stays consistent.

This is a pure rename. I'll rename the parameter to newPassword and update the inline comment to match. The argument order into UpdateNoPasswordBody stays the same, so the request on the wire doesn't change. Callers compile unchanged because Java doesn't bind arguments by name. I still want to check call sites to confirm they really pass a password. A test can pin down that the string handed to the constructor ends up in the body's second field with the credential's account unchanged.